The filter summary composable bodies are written against a project-local runtime layer. They cast the incoming composer to a concrete implementation class, check the applier against a non-generic type, and close groups with an unclear boolean `end(true)` / `end(false)`. Other screens are moving to the standard `androidx.compose.runtime` `Composer` API, so this file should do the same. It should accept any `Composer` and close node and replace groups with calls that say which group they close. The export summary, the two-line label and the checked row must render and skip exactly as they do now.

`FilterSummary` is a `Function2` whose `invoke` branches on `variant`. Variant 0 emits a column with a header and further text. Variant 1 emits a column with a title whose colour is chosen inside a replace group, followed by a one-line description. The other variants emit a row that holds a weighted text column and a trailing 18-sized check icon. Each branch casts `p1` to `runtime.ComposerImpl` and skips when the low two bits of the changed mask equal 2 and `composer.skipping` is true. Otherwise it emits its nodes. For each node it checks `composer.applier` against `runtime.Applier`, with the nested column reusing the row's result, then calls `startReusableNode` followed by either `createNode` or `useNode`. It writes the measure policy, locals and modifier through `RuntimeHelpers.updateNode`, and it writes the key hash only when the composer is inserting or the remembered value differs. It closes nodes with `end(true)` and replace groups with `end(false)`.

The trouble is that everything is tied to a concrete class. The cast to `ComposerImpl` fails on any other `Composer`, and the neighbouring files are switching their signatures to `androidx.compose.runtime.Composer`, so callers will soon hand this code the interface. The boolean on `end` also hides intent. The existing comments have to explain that `true` means a node group, and that is easy to get wrong.

I will cast to `Composer` and use its named members: `endNode()` wherever a `startReusableNode` is closed, and `endReplaceGroup()` for the two replace groups. In the public API `Applier` is generic, so the type checks become `is Applier<*>`. For the node property writes and the applier failure I route through `RuntimeBridge`, the same entry point the other migrated files use. The public updater `set` is an inline call that needs the node type, and the invalid-applier helper is probably not public. Keeping the call shape of composer, value and setter lets `NodeOps.setMeasurePolicy` and the other setters pass through unchanged. Writing directly against `Updater` would mean threading the node type through every call site for no gain.

The group balance has to be exact. In the row variant the text column must close first, after its replace group, and the icon must then be emitted inside the row before the row's own `endNode()`. Swapping the order would put the icon in the wrong parent or unbalance the slot table. The two `endReplaceGroup()` calls must pair with replace-group starts earlier in each branch, and I need to confirm those starts use the matching `startReplaceGroup` form. Variant 1 still throws on a null `description` because of the `!!`. The skip condition and the key-hash guard stay as they are. A few comments still speak of `end(true)` and the true flag, so they are worth a later look.

Several signatures still need checking against the interface: `ComposeHelpers.updateCompositeKeyHash`, `ModifierMaterializer.materialize`, `ThemeState.isDarkTheme`, `TextKt.Text`, `IconKt.Icon`, `ColumnPolicies.columnMeasurePolicy` and the row policy helper. If any of them still expect `ComposerImpl`, they have to move as well. `RuntimeBridge.set` and `RuntimeBridge.invalidApplier` must exist with the shape I am calling.

A test should compose each variant in a test composition and check the resulting tree: a column with its texts for variant 0, title and description for variant 1, and a row containing a column plus an icon for the others. It should recompose with identical inputs and confirm the body skips. It should toggle `filterApplied` and confirm the icon switches between checked and unchecked without a group-mismatch failure. It should also confirm that variant 1 with a null description still throws.